Durations on the stars screen are shown as a bare magnitude-formatted number. This covers the star-trail window length, the shutter-speed limit, and the values in the exposure rule list and the toasts. A ten-hour night is hard to read that way. These durations should read as hours and minutes, like "10 h 49 min", so photographers can plan exposures at a glance.

In StarsPanel every place that shows a time span goes through StringUtils.formatNumberForMagnitude. That covers SelectionState.duration in text_duration and in the trail-angle toast, the ExposureSettings.calculatedEv * 1000 shutter limit and avoid-trail toast, and the per-rule list built from computeForRule. That formatter is meant for plain magnitudes, so a long window comes out as one opaque number with no units. I'll switch all of these call sites to StringUtils.formatDuration so they format the same way. Formatting each one inline would let the five spots drift apart. The rule list order must stay tied to ExposureRule.entries, which this doesn't touch.

The test should check the value behind the display, not just its look. I'll put it in star trail mode on the new-moon night of 11 January 2024, where the window is the astronomical night. By hand that is about 10.82 h, or 10 h 49 min. The test pulls the two numbers out of text_duration with a loose regex, turns them into minutes, and asserts 649 within 3, so small ephemeris differences don't make it flaky.